The database model layer for articles and tabs (the DAO master, the session and the two DAOs) refers to the greenDAO persistence library only through short, unclear names such as `b_2`, `e.a.a.b.a_2` and `d_2`. This makes the code hard to read and review. It also ties it to a form of the library that nobody can easily match against greenDAO's documented API. I want this layer written against greenDAO's real public types, so it can be understood, maintained and built against the published library. Schema version, table layout, upgrade handling and session behaviour must stay exactly as they are.

Today `DaoMaster` extends a base class called `b_2`. Its table helpers, open-helper callbacks and constructor take a database handle typed `e.a.a.b.a_2`. It wraps a raw `SQLiteDatabase` in `f_2`, and the open helper extends `e.a.a.b.b_2`. Sessions are created with `d_2.Session` or a caller-supplied `d_2`. These names say nothing about their roles. From how they are used I can still read the behaviour: `SCHEMA_VERSION` is 2, `createAllTables` and `dropAllTables` delegate to `ArticleDao` and `TabDao`, and `onUpgrade` drops every table and recreates it. `newDevSession` opens a writable database through `DevOpenHelper` and returns a fresh session.

The problem is not behaviour but legibility and linkage. Every one of these names maps to a documented greenDAO type:
- the master base class is `AbstractDaoMaster`
- the handle is `Database`
- the helper base is `DatabaseOpenHelper`
- the wrapper around `SQLiteDatabase` is `StandardDatabase`
- the session scope enum is `IdentityScopeType`

Writing the code against those names lets anyone check it against the library's documentation. It also lets it compile against the published artifact.

I could add a thin local alias layer or comments explaining each short name. That would keep two vocabularies alive and still leave the code bound to whatever `e.a.a` resolves to. Swapping the types outright is cleaner because the signatures line up one-for-one. `onCreate(Database)` and `onUpgrade(Database, int, int)` are the overrides `DatabaseOpenHelper` expects. `newSession()` and `newSession(IdentityScopeType)` are the ones `AbstractDaoMaster` declares. So the method bodies need no logic change.

This cannot be done in one file. `DaoMaster` hands its `Database` and `daoConfigMap` to `DaoSession`, and calls the DAOs' static `createTable` and `dropTable`. That means `DaoSession`, `ArticleDao` and `TabDao` must move to the same types at the same time. Those changes cover:
- `DaoConfig` in place of `e.a.a.d.a_2`
- `clone`, `initIdentityScope` and `clearIdentityScope` in place of `a()`, `a(type)` and `c()`
- `Property` for the column descriptors
- `DatabaseStatement` and `execSQL` in the binding and DDL code

Anything else in the project that imports the `e.a.a` packages, such as callers of `newDevSession` or query code, still needs a look. The build configuration probably also needs to declare the greenDAO library so `org.greenrobot.greendao` resolves.

Edge cases worth keeping intact:
- Existing stored databases at version 2 should open without triggering `onUpgrade`, since the version constant does not change.
- An older database still goes through drop-then-create. The comments already warn that this loses every article and tab row; that behaviour is untouched.
- The constructor must still register both DAO classes. `DaoSession` looks each one up in the config map, and a missing entry makes its constructor throw.
- The default identity scope stays Session.

A test should open a fresh database through `DevOpenHelper` and confirm that the "article" and "main_tab" tables exist. It should round-trip an `Article` and a `Tab` through their DAOs, checking every column including `IsLiked` and nullable strings. It should open at an older version and verify that the upgrade drops and recreates the tables. It should also check that `newSession()` and `newSession(IdentityScopeType.None)` both produce working DAOs, and that `clear()` runs without error.